The image cache and news adapter talk to the image-loading library through unclear short names like b.a.a.a.p.b_2, r, p, t and methods named a. This makes the code hard to read and maintain. It should use the library's real public API names so readers and tools can follow it.

Today BitmapLruCache extends LruCache and implements an interface named b.a.a.a.p.b_2. It overrides two methods, both called a: one takes a URL and returns the cached Bitmap, or null on a miss. The other stores a bitmap under a URL. NewsAdapter holds an r and a p, builds them with t.a(context) and new p(...), and loads rows through imageLoader.a with p.a as the listener. These are Volley's RequestQueue, ImageLoader, Volley.newRequestQueue, ImageLoader.ImageCache with getBitmap and putBitmap, ImageLoader.get and ImageLoader.getImageListener. Nothing says so, though.

I am switching to those public names and leaving the behaviour alone. The cache keeps entry-count sizing, since sizeOf is not overridden, and the adapter keeps its cache of 10. The renamed methods have to match the interface exactly, or @Override fails to compile. So the project's dependency on Volley probably needs a check. Any other place that uses the short names needs a look too. A test should check a put followed by getBitmap for the same URL returns that bitmap, and a miss returns null.